The generated gRPC stub for OrderReviewService (validateFare, confirmBooking, reviewCartDetails, getFlightOrderDetails) still depends on the project's own marshaller helper and method-metadata annotation instead of the standard gRPC ones. Tooling that reads the standard gRPC method annotation doesn't see these methods, and the stub is tied to helper packages we want to stop maintaining. The stub should use the stock gRPC lite-protobuf marshalling and the standard gRPC method annotation, just as the other service stubs are being moved over. Method names, message types, call types and tracing must stay the same.

Right now OrderReviewServiceGrpc imports LiteMarshallers from protomarshal and GrpcMethodInfo from rpcmeta. Each of the four method getters carries a GrpcMethodInfo annotation with fullMethodName, requestType, responseType and methodType. Each lazily builds a MethodDescriptor with a literal service name of "com.torverio.flights.v1.OrderReviewService", sampled local tracing turned on, and request and response marshallers from LiteMarshallers.marshaller over the message's default instance. The messages are all lite protobufs, such as ValidateFareRequest, FlightsReviewOrderRequest and CartReviewResponse.

The problem is the dependency, not the behaviour. gRPC already has io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which takes a default instance and returns a Marshaller for that type. It also has io.grpc.stub.annotations.RpcMethod, which has the same four attributes this file uses. Keeping our own equivalents means code that looks for RpcMethod by reflection misses these methods, and we keep carrying helper packages whose only job duplicates gRPC. The sibling stubs (TravellerDetailsServiceGrpc, DetailsServiceGrpc, CouponServiceGrpc) are getting the same treatment, so this file should match them.

The direct fix is to swap the two imports for ProtoLiteUtils and RpcMethod and rename the call sites. I considered keeping LiteMarshallers and GrpcMethodInfo and having them delegate to the gRPC types. That would still leave the non-standard annotation on the methods, which is the part tooling can't see, and the extra layer would buy nothing. I'll use imports here, not fully qualified names, because TravellerDetailsServiceGrpc does it that way and it keeps the builder chains short. The attribute names are identical, so the annotation bodies stay as they are. The builder calls keep their arguments, and setSampledToLocalTracing(true) stays on each one.

There is an edge case I need to handle. The comment above validateFare says the annotation's fullMethodName is built from SERVICE_NAME while the builder uses a string literal, and that the two must agree. The package here is com.ralnotec.flight.v1 but the literal says com.torverio.flights.v1, so I need to check what SERVICE_NAME actually holds. Before the swap that mismatch was probably invisible. Once the annotation is the standard RpcMethod, anything that checks it against the descriptor will surface it. I'll confirm the two strings match for all four methods, not assume it. I also need to confirm that the build already pulls in grpc-protobuf-lite and the grpc-stub annotations artifact; otherwise the new imports won't resolve.

Beyond this file, the other generated stubs need the same migration, and I should look at them closely. In CouponServiceGrpc, for example, the ApplyCoupon builder still calls .g(true) and would need the same cleanup its ListAllCoupons builder is getting. Once nothing references protomarshal, rpcmeta or the other helper packages, they and their build dependencies can probably be dropped, but I'll search the project for any other users first.

A test should pin down, for each of the four getters, that the method's RpcMethod annotation is present and that its fullMethodName equals getFullMethodName() on the returned descriptor. It should also check that requestType and responseType match the descriptor's marshalled types and that the type is UNARY. A round-trip test through the request and response marshallers, streaming a populated message and parsing it back, would confirm that ProtoLiteUtils serializes the same way the old helper did. A check that isSampledToLocalTracing() is still true would catch a dropped builder call.